In the result-screen tests, every ad offered to a free user currently fails with no fill. That means the ad-gated paths can only be tested as failures. The free-user download after watching a rewarded ad is never exercised, so the tests have to make users pro just to reach the download, share, wallpaper and sticker steps.

We want these tests to run as a free user. The user accepts the ad offer and an ad is shown. Nothing downloads until that ad is closed. After it closes, the download completes, and the saved file holds the bytes of the result image.

A user who declines the offer should still get no download. This matters because the ad gate is the main flow for free users, and the tests should cover it as it really behaves.

Right now the `download` helper in this test class assumes a pro user. It presses `btn_download` and waits for one `DownloadManager` request. Each share, wallpaper and sticker test calls `pro()` first so that no ad stands in the way. The rules test covers the free path, but only as a failure. It presses `btn_positive` on the `ShowWatchAdPopupDialog`, waits for the title to read `ad_failed`, checks that nothing was requested, then presses `btn_nagative`. With ads now able to show and be closed under test through `AppRun.shownAd()` and `AppRun.closeAd()`, that failure path is no longer what a free user sees. The pro workaround also hides the rewarded flow entirely.

I want `download` to take whichever path the current user has. If `IS_PRO_PLAN_ACTIVATE` is unset, it accepts the offer and waits for an ad to be shown. It then idles for a while and asserts the request count is still zero. Only then does it close the ad and expect the single request. The idle is what proves the download is gated on closing the ad, not merely on showing it.

Keeping the pro branch inside the helper means any test that still sets pro keeps working. I drop `pro()` from the share, wallpaper and sticker tests so that the real free flow runs for all three. In the share test I also compare the downloaded file's bytes with `URL(result.swapImage)`. Once an ad sits between the click and the download, I want to pin down that the right content still lands.

The rules test becomes the decline case. The user presses the negative button right away, the test idles, and it asserts zero requests. It then checks the unsaved-exit prompt as before. I have to be careful that declining never triggers an ad or a download later, which is why the test waits before counting.

The sibling test classes need matching updates. The photo-tools test closes ads wherever the result activity waits. Its free download now watches and closes the ad rather than switching to pro. The face-swap daily-count test now expects the second swap to start after the ad closes, with `SWAP_COUNT` at 2. The pro test checks that the splash's app-open ad shows for free users and not for pro users. The start tests close ads while waiting for the next activity. Production code probably needs a look too, so that the download really fires on ad dismissal.